Nothing currently checks what happens to a user's favourites when they later edit their profile. The worry is that a product favourited from the product detail page could vanish, or the nickname save could fail, if the nickname is changed afterwards through 我的 → 个人信息 → 昵称 while the detail page is still open underneath. Losing favourites after an unrelated profile edit would be confusing and would erode trust. The wanted outcome is that the nickname change succeeds, the user sees "修改成功", and the favourite stays exactly once.

The product detail tests already cover favouriting and cart behaviour from ProductsDetailActivity. For example, one test adds to the cart through the "ProductBottomGroupDialog" and then checks that `cart(token)` has two entries. The shared helpers are `ProdSupport.signUp`, `ProdSupport.detail`, `click`, `pump` and `favourites(token)`. Tapping `fl_pdCollection` on the detail page gives the "收藏成功" toast. No test follows that with a profile edit, so nothing shows whether the favourite survives it. I want a test that pins this down alongside whatever else is being fixed.

I want the scenario as close to the real flow as I can cheaply get. I sign up a fresh number and open AUR-1001. I favourite it and check the "收藏成功" toast. Then I open ModifyNameActivity with an Intent built from the detail activity, so the detail page is still in the back stack, as it would be when the user moves on to the Mine tab. Going through MainActivity, the Mine tab and the personal info screen would cost more setup and add more places to fail, with no gain for this question. Building the activity directly with the same extras the info screen probably sends is enough. Those extras are a "type" of 1, which probably selects nickname mode, and a UserInfoVO under its simple class name, with the nickname set to "小明". I need imports for Bundle, EditText, Robolectric, ModifyNameActivity and UserInfoVO.

The test types "小红" into `et_name` and taps `tv_submit`. The submit is asynchronous, so I wait with `AppTestSupport.waitUntil` until the activity reports `isFinishing`, then pump for a while so any follow-up requests settle. Only after that do I read the latest toast.

The test ends by asserting two things. The latest toast is "修改成功", which shows the save really went through rather than failing quietly. `favourites(token)` has exactly one entry. Checking for exactly one, not just at least one, catches the favourite being dropped and also catches it being added a second time if the back-stacked detail page reloads and toggles it. The test uses its own phone number so it does not share favourites with the other tests.